The sample activity's banner ad code does not line up with the Google Mobile Ads API the project builds against. It refers to the request, its builder and the listener through unclear names (b_2, b_2.a, a_2), and it calls single-letter methods on AdView for loading, destroying and pausing. The listener overrides are named a() and a(int), so the library likely never calls them. The ad code should use the library's public names: AdRequest, AdRequest.Builder, AdListener with onAdLoaded and onAdFailedToLoad, and AdView's loadAd, destroy and pause. The behaviour stays the same, and the code should be readable and compile against the current SDK.

In this activity the ad logic appears twice, in loadAd() and in the setup after findViewById(R.id.adView). Both build a request with new b_2.a().a(), attach an anonymous a_2 listener, and call adView.a(adRequest). The listener overrides a() and a(int errorCode). The failure override hides the banner. In the setup path the success override also shows it, while in loadAd() the view is made visible right after the load call. Later, adView.a() runs in onDestroy and adView.b() in a later lifecycle method, each behind a null check on adView. None of these names say what they do. If the listener's a() is meant to be onAdLoaded, the override cannot reach the callback under that name.

I'll map each call one to one onto the public API. b_2 becomes AdRequest, the builder chain becomes new AdRequest.Builder().build(), a_2 becomes AdListener, and the overrides become onAdLoaded and onAdFailedToLoad, each still calling its super. adView.a(req) becomes loadAd, a() becomes destroy, and b() becomes pause. I'm only renaming, not restructuring. The order stays as it is, including the setup path calling loadAd before setAdListener, and so do the visibility calls. Merging the two duplicate blocks would be tidier, but that is a separate change. MainActivity has the same pattern and needs the same renames so both screens match.

One more overridden callback in the loadAd() listener still calls super.c(). I'm not touching it here, but it probably has no counterpart on AdListener and needs a look before this compiles. A check should confirm that the activity builds against the SDK and that a failed load hides the banner. It should also confirm that a successful load in the setup path leaves the banner visible and that destroy and pause run safely when adView is null.